The author search screen's message handler switches on bare numbers (10000 for request errors, 20019 for search results). These must silently match whatever the HTTP layer sends, so a renumbering would break the screen unnoticed. Handler codes should be named and shared, matching the other screens.

Right now the handler in AuthorDetailSearchActivity first finishes the refresh and load-more on smartRefresh. Then it branches on msg.what. On 10000 it steps pageindex back if pageindex is above 1 and toasts msg.obj. On 20019 it casts msg.obj to AuthorSearchBean and fills the list. Those numbers only work because they happen to equal what the sender in the http package posts. Nothing ties the two together. I'm switching both cases to the shared constants in HandlerConstant, REQUST_ERROR and AUTHOR_SEARCH, the same way the feedback, help, about, user info, playlet, short video and my-like screens are being converted. I could declare private constants in this file instead, but that would still keep the two sides apart. The odd spelling REQUST_ERROR is the existing name, so I use it as is.

Behavior must not change. That holds only if the constants are compile-time ints equal to 10000 and 20019, so I still need to check HandlerConstant for that. Being compile-time ints also lets them serve as case labels. The page rollback and the clearing before setData stay the same. A test should send both message codes and check that an error on page 2 drops pageindex to 1. It should also check that a search result still fills the adapter.